The full-screen image viewer code is hard to read because many local variables and parameters have meaningless or misleading names: a parameter called in_context, a content Uri called uri123, a chooser Intent called in, and loop variables like file2. Similar names such as strArr, j, query, fD and file2 appear in the landscape viewer and the delete click listeners. Anyone changing the delete or share logic has to keep working out what each one holds. Please give them names that say what they hold, with no change to how saving, sharing, deleting or listing images behaves.

Right now deleteImage takes its Context as in_context, gets a ContentResolver from it, shows the delete toast, and returns whatever resolver.delete reports. The save path on API 29 and up declares uri123 as null, then assigns it from resolver.insert. It copies the file into the row that uri123 points at, deletes that row and returns null if the copy fails, and otherwise clears IS_PENDING and returns uri123. The share method builds the chooser into a variable called in. The folder listing loops over listFiles with file2. None of this is wrong, but the names make a reader stop and work out what each one holds.

The aim is readability, with no change in behaviour. So every change is a pure rename: in_context becomes context, uri123 becomes imageUri, the chooser becomes chooser, and the loop variable becomes image. Java has no named arguments, so renaming the deleteImage parameter cannot affect callers such as DeleteClickListener, which passes (uri, activity). I'm also dropping the separate "Uri uri123 = null" line and declaring imageUri at the insert. Nothing reads the variable before that point, so the initial null never mattered. I could have done a broader cleanup, such as pulling the pending-row logic into a helper or tidying the raw List in the share method. I'm leaving that out so the change stays easy to review as rename-only.

Collisions need care. In the Q branch, the try-with-resources already declares an InputStream named in. A chooser Intent also called in, in another method, is exactly the kind of overlap that confuses readers, so chooser is clearer. In the listing loop, file is already the folder being listed, so the loop variable can't also be file. I'm using image, since every entry is treated as an image path. I still need to confirm that imageUri and context don't shadow a field or another local in their methods. The code inside the Q branch already uses context, so the parameter name there is consistent.

The same renaming goes into the sibling classes so the viewer code reads consistently. In FullImageViewLandscape, createDeleteRequest becomes deleteRequest and arrayList becomes uriList. In findMediaUri, j, strArr, uri2 and query become fileId, projection, contentUri and cursor. In getOrInsertMediaUri, strArr and query get descriptive names. In DeleteClickListener, fD becomes file and the old file, which is the picture folder, becomes folder. DeleteConfirmListener gets the same file2-to-folder treatment, and its findMediaUri local becomes uri. In DeleteClickListener the second assignment to fD has to follow the rename. The StringBuilder message texts stay exactly as they are, since they are string literals and not identifiers.

Comments that mention variable names need updating alongside. The note in findMediaUri that talks about query returning null should now say "the query" so it doesn't point at a name that no longer exists. Other comments describe behaviour in general terms and can stay.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. deleteImage should still show the toast before deleting and return the resolver's count. The Q save path should still insert with IS_PENDING set to 1, remove the row and return null when the copy throws, and otherwise clear IS_PENDING and return the inserted Uri. Sharing should still grant read and write access to every matching activity and launch the chooser. Reloading the folder should still collect every absolute path the listing returns. A clean compile across all touched files is the main check that no reference was missed.